The mockup macro has several rendering faults. In PDF export, a mockup whose name contains a plus sign gets an image URL with a space where the plus should be, so the image does not resolve. The exported markup also opens a wrapper div that it never closes, which unbalances the surrounding page. Text read from a stream can come out garbled when it contains non-ASCII characters, depending on the server's default charset and where multi-byte characters fall. Exports should keep plus signs, produce balanced markup and read text as proper UTF-8. One misleading comment about macro formats also needs correcting.

The `slurp` helper reads the stream into a 4096-byte buffer and turns each chunk into a `String` with `new String(b, 0, n)`. That has two problems. It uses the platform default charset instead of UTF-8. And because each chunk is decoded on its own, a multi-byte UTF-8 character that straddles a chunk boundary is broken into invalid halves and comes out as replacement characters. I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and read into a `char[]`. The decoder keeps the partial byte sequence across reads, so the boundary case goes away, and `StringBuffer.append(char[], int, int)` takes the chars directly. Closing the stream stays with the caller, as it does today.

The PDF plus-sign bug comes from the order of the substitutions. For PDF output, the code first turns every literal `+` into a space, then replaces `%2B` with a literal `+`, then runs `URLDecoder.decode`. That decoder treats `+` as a space, so the plus it has just restored is lost again. The existing comment says export URLs are percent-decoded twice. So the fix is to push the plus down one encoding level: map `%2B` to `%252B`. One decode pass then yields `%2B`, and the second yields `+`. I'll also correct the comment to say so. Simply dropping the `%2B` replacement wouldn't work, because the first decode would produce a `+` that the second pass reads as a space. The same three-step sequence appears twice in the class: once in the new-macro export path around `exportedPngUrl`, and once in the legacy path that works on `url`. Both need the identical change, or new-format and named macros would behave differently.

In the new-macro PDF branch, the result string opens `<div class="torrovel_mockup" ...>` and ends with `<br/>` with no closing tag. I'll append `</div>` there. The non-export branch builds its own markup, which I'm not touching, but it's worth checking that it's balanced too.

The comment above `isNewMacro` says the opposite of what the condition does. The boolean is true when `Name` is null or empty, and it takes the resource/archive-ID path. A non-empty Name goes to the positional parameters "0" to "3". I'll rewrite the comment to match the code and note that `MockupsMacro2` fills those positions from Name, Version, Alignment and Width. Only the comment changes; the behaviour stays as it is.

Edge cases: names with a literal space already encoded as `%2520` must still end up as spaces. The `+` to space step is unchanged, and `%2520` doesn't contain `%2B`, so that holds. A lowercase `%2b` is not matched by the replacement, before or after this change. That's probably fine given how the URLs are built, but it's worth a look.

Tests should pin down three things. First, a PDF render of a macro named `a+b` whose attachment `mockup_a+b.png` exists must emit a src with the plus intact. Second, the PDF export body must have as many `<div` openings as `</div>` closings. Third, for `slurp`, a stream with a multi-byte character positioned across byte 4096 should round-trip exactly, which the old code fails regardless of the default charset.